The dispute list screen calls framework and networking methods through short, unclear names (a0, N, s, k, d, R, c1, b1, I, X, V1, and callbacks named a and b) rather than the public Fragment, RecyclerView and Retrofit APIs. It is hard to read and does not build against the standard libraries. Several sibling fragments have the same problem. I want this screen to use the ordinary lifecycle, context, activity, callback and layout-manager methods, with no change in behaviour: the same first-page load, paging on scroll, error snackbars and scroll-position restore. That makes the code maintainable and buildable again.

Today the fragment works only with unclear method names. It overrides a0 with a Bundle and immediately calls super.a0, which matches the shape of onCreate. It reads N() as a ViewGroup, gets a Context from s() for fonts, dialogs, preferences and network checks, and gets an activity from k() for onBackPressed and snackbars. The API client is made with getClient().d(MobileApi.class). Requests go out through .R(...) with an l.d_2 callback whose a and b methods take l.b_2 and l.l_2 arguments, and the body is read with response.a(). On the scroll path, c1 on the layout manager saves list state that b1 restores after each new page is shown, and I, X and V1 feed visibleCount, totalCount and firstVisibleItem.

Every one of these lines up with a well-known API by shape and by use. a0/super.a0 becomes onCreate. N() becomes getView(). s() becomes getContext() and k() becomes getActivity(). d becomes Retrofit's create. R becomes enqueue, and the callback becomes retrofit2.Callback with onResponse and onFailure over retrofit2.Call and retrofit2.Response. response.a() becomes body(). c1 and b1 become onSaveInstanceState and onRestoreInstanceState. I, X and V1 become getChildCount, getItemCount and findFirstVisibleItemPosition. The paging condition reads exactly like the standard "visible plus first visible reaches total" check, so I am confident about that mapping.

I am renaming in place. I am not restructuring, for example by moving the view-dependent setup or rewriting the pagination. The goal is identical behaviour with readable, buildable names, and mixing a refactor in would make it hard to check that nothing changed. So canLoadMore, pageIndex, the "Success"/"Fail" matching, the adapter being rebuilt over the accumulated records on every page, and the listState restore all stay exactly as they are. I write the Retrofit types fully qualified inside the anonymous callback so this file does not rely on new imports. I still need to check that no import of the old l package is left behind, because an unused import of a missing class would break the build.

The same renaming is needed in the sibling fragments that share these names. LedgerReportFragment, TransactionHistoryFragment and DenomMarginFragment use s(), k(), N(), a0 and the l.* callback types too. In TransactionHistoryFragment the imports switch to retrofit2.Call, Callback and Response, and its scroll listener registration also has to move off recyclerView.l and RecyclerView.s. I should search the project for the remaining l.b_2, l.d_2 and l.l_2 references and the short lifecycle names. Otherwise the build stays broken in places I did not touch.

On edge cases, the renames mostly carry over whatever the old calls did. getContext() and getActivity() can return null once the fragment is detached, and a late onResponse after navigation is one such path. response.body() can be null on a non-2xx reply. I am not changing how either case is handled here. I should check whether the old accessors behaved the same way, so the rename does not quietly change anything.

A test should pin down behaviour rather than names. With a stub MobileApi, creating the view while online should show the dialog and request page 0. A "Fail" reply should hide loadingLayout and show the server message in a snackbar. A downward scroll where visibleCount plus firstVisibleItem reaches totalCount, with canLoadMore true, should trigger exactly one more loadDisputes call. After a second page arrives, the layout manager should be restored to the saved listState rather than jumping to the top. At the very least, the module should compile against the real AndroidX and Retrofit artifacts.